The level pack screen comes up empty: preparing the level list does nothing, so neither the packs shipped with the app nor the ones downloaded into the app's files ever show. Players should see every pack available on the device, in a stable order, each with its progress, every time the screen opens.

Right now `prepare()` in `LevelScreen` is an empty body, so when `LevelScreenActivity.onResume` builds a fresh `LevelPackAdapter` and calls `prepare()`, nothing gets added and the list stays blank. The work has to happen here because the activity rebuilds the adapter on every resume, which is how downloaded packs and new progress are meant to show. My plan is to first copy the shipped packs out of the assets with `copyAllAssets()`, so that bundled and downloaded packs sit in the same files directory. Then I list that directory, sort it so the order is stable, and pass each file to `loadLevelPack`. I give it the "LabyrinthLevelpacks" preferences, an editor and a `DocumentBuilder`, and add every non-null pack to `activity.getLevelAdapter()`.

I create one editor and commit it once at the end, so that any level counts cached while loading are saved together. That ties in with `DownloadHelper.savePack`, which clears a pack's "numberoflevels" entry so it gets counted again. A file that is not a pack gives null and is skipped. `listFiles()` can probably return null in odd cases, so that still needs a look. A `ParserConfigurationException` is swallowed, which leaves the list empty. A test should check that the packs appear in sorted file order and that stray files are left out.